When I edit a parallel action in the actor editor and press its "edit list (N)" button, the dialog always opens empty, even when the parallel action already holds actions. Anything I add in that dialog is also never stored back into the parallel action, so its nested list cannot really be edited. The dialog should open showing the actions the parallel action already contains. Adding, changing or removing actions in the dialog should be reflected in the parallel action, and its button count should update to match. Without this, nested action lists are unusable in the editor.

Today ActionListEditListener.changed builds a fresh DefinitionActionsList on every click and hands it to ActionEditorDialog, which it then shows on StageEditor.instance. Nothing copies list.actions into that DefinitionActionsList, and nothing copies the result back. The dialog therefore starts empty and edits a list that no one reads afterwards. The comment about a new, empty list describes this behaviour exactly, and that behaviour is the bug.

The fix has two halves. Before the dialog is created, I fill the new DefinitionActionsList with each Action2 from list.actions, so the dialog shows the real actions. These are the same instances, not copies. For the way back, I considered a close or hide hook on the dialog. But that hook would have to catch every way the dialog is dismissed, and whether ActionEditorDialog offers a clean one still needs a look. The simpler route is to attach Actions.forever(Actions.run(...)) to the dialog itself. On every act it clears list.actions and re-adds everything in actions.getActions() through list.addAction. This keeps the parallel action in step frame by frame while the dialog is open. Because the action lives on the dialog, it should stop once the dialog is removed from the stage. One cost is that it rebuilds the list each frame, which is fine for short action lists. It also needs the Actions import.

The test should build a ParallelAction holding one ClippedMoveByAction and render its UI into a Table. It then fires the "edit list (1)" button and takes the dialog from the top of StageEditor.instance's actors. It asserts the first item in the dialog's list is the same instance as the move action. Next it selects ClippedDelayAction in the type SelectBox and calls act(0). Finally it re-renders the UI into a fresh Table and checks that the button now reads "edit list (2)".